In the category tab of the main screen, the price and sales sort headers do nothing when tapped, and the cart panel's pay button does not check the cart out. The standalone second-category activity already sorts its goods list, flipping direction on each further tap, and checks out from its cart panel. The tab is built on the same layout and should behave the same way. A tap on a sort header should show the new sort on the headers and reload the first page in that order. Pay should lead to order confirmation for what is in the panel's cart.

Today SecondCategoryNewPresenter1 keeps priceNo and soldNo and uses them in its pull-to-refresh handler. That handler builds the request parameters inline: type, plus sell_type or price_type depending on which sort is set, and page_index 1. Nothing in the presenter ever changes those two fields, though. No click listener is attached to activity.price_sort or activity.sold_sort, so the headers are dead. There is also no pay method, even though the cart panel is already filled through SecondCategoryNewPresenter.getCartList, which keeps the categoryCartAdapter.

The sort logic already exists in SecondCategoryNewPresenter, the activity's presenter, as a private method tied to its activity. I won't copy it. I'll make it a public static helper that takes a Context, the two header TextViews, the direction flag and the current priceNo and soldNo. It updates the header colours and arrows and returns the new pair. The activity's own sort then calls this helper and reloads, so both screens share one definition of "first tap sends 1, further taps flip, choosing one clears the other." The fragment passes activity.getActivity() as the context and its own price and sold views.

For reloading, I'll pull the inline refresh body out into a private refresh() method. Both onRefresh and the new sort call it, which guarantees a sort always restarts at page 1 with exactly one of sell_type or price_type set. When both are 0, neither is sent. For checkout I'll add a public pay() that delegates to SecondCategoryNewPresenter.pay, casting the host activity to BaseActivity and passing the kept categoryCartAdapter. The fragment's pay button still needs to be wired to it, and the static pay on the other presenter needs checking that it accepts those arguments. One edge case: categoryCartAdapter could still be null if the cart list hasn't loaded, so I should look at how the shared pay handles that.

The tests should cover both features. In the fragment, a first tap on price gives cheapest first, a second gives dearest first, and a tap on sold gives most sold first. Tapping pay with two items in the cart should start ConfirmOrderActivity with a temp_order whose commodity total is 2. The activity test's sold expectations change too: for this endpoint sell_type 1 means most sold first, so the first sold tap should show most sold.